The main-screen navigation test registers the user's name before launching the app, so it only ever checks tabs for a registered user. Nothing covers the case where someone who has signed in but not registered taps the lessons tab. We want a test that pins that behaviour down, so a regression there gets caught.

Right now the test seeds the season and disables the Arbaeen menu. It signs in, sends the EditUser call with a first and last name, and only then launches main_index and checks each tab through the tab helper. Because the name is set first, the unregistered path is never exercised. For a user with no name yet, the lessons tab (index 1) should show "ابتدا باید ثبت نام را انجام دهید" and land on the register_two form, and that form should stay put rather than bouncing back.

I would rather not start a separate test, which would repeat the whole backend and seed setup. Instead I launch and call home first, then assert the unregistered message and screen for tab 1. After that I send EditUser and relaunch main_index, and the existing registered-user assertions run unchanged. The relaunch matters because the first activity is now sitting on the registration form, and the app probably reads registration state at launch. The test also needs an import of register_two.